When adding a pet fails and the server's error response has no JSON body, the caller is never notified through OnApiResult. Only the progress dialog closes, so the screen cannot tell the user what went wrong. The HTTP status should still be reported to the caller in this case.

In the failure callback of AddPetTask, onFailure runs first. Then the code tries to parse the error body with ApiServices.getJSON, logs it, and calls OnApiResult with the status and ApiServices.ErrorMessage. If parsing throws (no body, non-JSON body, or a null response), the catch only prints the stack trace. OnApiResult is skipped, and the pdHelp dialog is dismissed afterward. The result is that subclasses get no result for plain-text or empty error pages.

In the catch block, I'll read retrofitError.getResponse(). If it is non-null, I'll take its status and call OnApiResult with -1 and the retrofit error message, using "" when the message is null. When the response itself is null (probably network errors), I'll still skip OnApiResult, because there is no status to report and onFailure has already been called. The comment at the top of the try block needs updating to match. A test should pin down three cases: an HTML 500 body reports 500 through OnApiResult, a JSON body behaves as before, and the dialog is still dismissed in each case.